The main screen tests do not cover what happens when a user picks a shake strength for turning the dimmer on. Choosing one should save it as the "turn on" setting and show a toast confirming the choice. A plain start of the screen should show no toast at all. The tests should pin both behaviours down.

The existing main screen test starts the activity and checks the default state. It covers the schedule text, the "hard" selection on spinnerShakeOff and the stored SHAKE_TURN_OFF value, the bound service, the instance and the resumed flag. Nothing checks what happens when the user changes the shake-on spinner, or whether the screen shows a toast on start. That matters because the selection listener probably fires once during initial layout, and a toast at that moment would be noise for the user. So the startup test should also assert that ShadowToast.shownToastCount() is zero.

For the new behaviour I add a separate test. It sets the Robolectric property that makes spinner selection behave like a real device, so that setSelection actually reaches the listener. It starts the activity through Host, selects index 1 on spinnerShakeOn, and idles the looper. It then asserts two things: SHAKE_TURN_ON is stored as "gently", and the latest toast reads "Shake gently to turn ON dimmer (will dim)!". I assume index 1 maps to "gently"; I still need to check that against the spinner's array resource. I also set the system property only inside this test, so I need to check whether it leaks into other tests.